The test classes name their methods and Javadoc after job numbers, like j5RecordsWhoChangedResetRule or "Jobs J5, J6, J9 and J10". Those numbers carry no meaning for anyone who hasn't seen the list they came from. In test reports and in the source, a reader can't tell what a class or test covers without opening it. The tests should be named and documented by the behaviour they check, so reports and failures read on their own.

Right now ChangeTest carries the class comment "Jobs J5, J6, J9 and J10". Its tests are j5RecordsWhoChangedResetRule, j6DeletesResetRule, j9FindsByKey and j10NavigatesAssociations. ClientAndLovTest and ModuleTest follow the same pattern for J7–J8 and J1–J4 plus J11. The job prefix is the only thing tying these names together, and it means nothing inside the code. I'll drop the jN prefix and keep the descriptive tail, which already says what each test does: recordsWhoChangedResetRule, deletesResetRule, findsByKey, navigatesAssociations. I'll also rewrite each class Javadoc as a short phrase about the area it covers. For ChangeTest that is changing, deleting, finding by key and navigating saved rows.

I'll leave test bodies untouched. This is naming only, so addAndCommit, requery and the assertions stay as they are. I'm not renumbering the jobs or adding a mapping comment, because that would keep the meaningless reference alive. ModuleTest has two J3 tests. j3AddsDocumentTypeFromPageFlowScope and j3ServiceLocationNotANumberLeavesNothing still end up with distinct names, so there is no clash. JUnit 5 discovers tests by @Test, not by name, so renaming changes no behaviour. I still need to search for anything that selects tests by method name, such as build filters or docs, and update it. No new test is needed; the existing ones should still pass unchanged.